The paid-path mall tests make Alipay answer "paid" by flipping a static test-only switch on PayTask, `PayTask.paidInTests`. They set it in a try/finally, and the shared job setup resets it before each test. This puts a testing hook into the payment SDK class and depends on every test cleaning up after itself. I want the paid answer to be scoped to the specific tests that need it and declared on those tests, without changing the SDK class or resetting global state. The unpaid-answer checks should still run as separate tests.

Right now `weChatPayNeedsTheWeChatAppAndAPaidAlipayEndsOnPayOk` sets `PayTask.paidInTests = true` partway through. It then clicks Alipay, advances the clock and taps pay now. A finally block sets the flag back to false, and JobSupport resets it as well. So PayTask carries a mutable static field that exists only for tests. Any test that sets it and fails to clear it would leak a "paid" answer into the next test. The order-detail test has the same problem: it checks the unpaid answer and the paid answer in one method, with the flag toggled between them.

Robolectric shadows handle this more cleanly. I'd write a small `PaidPayTask` shadow that implements `payV2`. It returns resultStatus "9000", with the order info as the result and an empty memo. A test then opts in through `@Config(shadows = PaidPayTask.class)`. The stub lives only for that test, and the SDK needs no test switch, so the field can probably be dropped from PayTask. I still need to check that nothing else reads it. In this file the try/finally goes away and the PayTask import becomes unused. The test does the same clicks, with `Config` imported.

A per-test shadow applies for the whole test, not from a point in the middle. That means the order-detail test has to split into two. One test covers the unpaid answer: the "支付失败" toast, the alipay_app/pay request, and the order state still at 10. The other, with the shadow, ends on PayOk. A shared helper can open the pay screen for both. The paid path needs to pin down PayOk's order id and the server log calls. Finally, the home test's list wait should also wait for "产检助手", to reduce flakiness.